Across the Wear OS onboarding fragments, two shared types go by opaque short names. One is the injected factory that builds the activity-scoped OnboardingNavigationViewModel. The other is the small title-and-body holder passed as an error message when a setup step fails. Anyone reading these fragments cannot tell what the types are without jumping to their definitions. Both should get descriptive names everywhere they are used, with behaviour left exactly as it is.

In this fragment, onBoardingNavigationViewModelFactory is declared as JK<OnboardingNavigationViewModel>. It is injected and then feeds the activity-scoped view model, so JK is clearly a view-model factory supplied by Dagger. When On2.a(statusState.value) holds, the errorMessage lambda builds y00 from getString(Ul1.D) and getString(Ul1.C), so y00 is a two-string error message. Neither name says any of this. The purpose of the types is already clear from how they are used, so renaming them to DaggerViewModelFactory and ErrorMessage is the whole fix. I am not changing structure or adding aliases. A typealias would leave both names in circulation, and the goal is one readable name.

The declarations of both types in the com.walletconnect package have to be renamed. So do every reference in the sibling onboarding fragments: watch pairing, discovery, Google account, permission, tip details, watch connection, terms of service and battery optimization. There are probably other call sites too, and the whole project still needs a search for them. Other short names such as Ul1, On2, bo2 and sl1 stay as they are for now. This is a pure rename. No runtime behaviour should change, so the check is that the project compiles and the existing onboarding tests still pass.